The entity classes (Users, Clifor, Listino, Reparto, Tipo, CodaMessaggi and others) carry many trivial getters and setters that nothing in the project calls. This dead accessor code clutters the model classes, hides which fields are actually used, and adds maintenance noise. Unused accessors should go, and every accessor still in use must keep working.

In Users, setFlgSesso, getLangMl and getFlgEmailOk look like pure boilerplate: one-line accessors that assign a string, trim a string or return a long. As far as I can tell, nothing in the project calls them. The counterparts stay: getFlgSesso, setLangMl and setFlgEmailOk, plus the neighbouring accessors such as getFlgMl, setFlgMl and setId_postazione. The fields themselves stay too, since they are probably still read or written through the persistence layer of the DBAdapter-style base classes and not through these methods. The same cleanup applies across the related entities, so in each class I remove only the half of a getter/setter pair that has no caller, and sometimes both halves.

Users extends it.quamezo.common.Users, so before dropping anything I still need to check that none of these methods overrides or satisfies a declaration in that parent, or is reached by reflection, bean introspection or templates. Any of those would hide usage from a normal reference search. The real test is that the whole project compiles and the existing Users pages still render and save. Sesso, language and email-ok values should still load and persist as before.